The screenshot capture code carries redundant paths. Containers get their own branch that sizes and allocates the bitmap exactly as the general path does, with a height placeholder that is overwritten later. The component-shot callback also checks a result only to return at the end of the block anyway. I want this simplified so it is easier to follow, with capture behaviour unchanged for scroll views, containers and plain views.

Right now targetViewHeight is 0 for a ReactScrollView, where it is summed from the children. It is also 0 for any other ViewGroup, but that branch immediately resets it to target.getHeight() and calls Bitmap.createBitmap with the same width, height and ARGB_8888 config as the neighbouring try block. The placeholder and the extra branch add nothing. I can take the height from target.getHeight() for everything that is not a ReactScrollView and let one allocation path serve containers as well. The comment about a zero or oversized size throwing, leaving bitmap null for the later rejection, still holds for that shared try block. I will reword the height comment so it only mentions scroll views. I still need to check the code after this block to confirm that nothing else tests instanceof ViewGroup and relies on the old split.

In the captureComponentShot runnable, the boolean from realCaptureCompentShot only triggers a return that sits at the end of the block, so calling the method and dropping the result is equivalent. Tests should confirm that a non-scrolling container, a plain view and a ReactScrollView each produce a bitmap of the expected dimensions, and that a zero-height target still rejects.